The lifecycle overrides in EditSelfInfoActivity give their parameters generic names like paramBundle and paramConfiguration. These names don't match the Android framework's own, so it's harder than it should be to tell which bundle is which. In onSaveInstanceState it's the outgoing bundle being filled. In onCreate and onRestoreInstanceState it's the saved state being read back. Rename these parameters to the framework's standard names so the save and restore logic for the head-image URL and type reads clearly. Nothing the activity does should change.

The activity overrides onCreate, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged. Each takes a parameter with an unclear generic name: paramBundle in the first three and paramConfiguration in the last. In onCreate, a non-null bundle means the activity is being recreated, so the code calls onRestoreInstanceState. Otherwise it calls filldata and getnewhead. onSaveInstanceState writes theLarge under "url" and type under "type". onRestoreInstanceState reads both back, calls filldata, and redisplays the head image when type is CAMERA, or when it is IMAGE with a non-empty url. The generic name hides the fact that the same Bundle type means "state to write" in one method and "state previously written" in the others.

I'll rename to the names the Android framework uses for these callbacks. In onCreate and onRestoreInstanceState the name becomes savedInstanceState. In onSaveInstanceState it becomes outState. In onConfigurationChanged it becomes newConfig. I considered one descriptive name such as bundle everywhere, but rejected it. It would still blur the read/write distinction, and the framework names are what readers already recognise from the documentation. Only parameter names change. The method signatures, the @Override annotations and the super calls stay the same, so overriding behaviour is unaffected.

The main risk is a missed reference. Every use of the old name inside each method body has to move to the new one. That covers the super call, the null check and the restore call in onCreate, the two put calls and the super call in onSaveInstanceState, and the null check, both getters and the super call in onRestoreInstanceState. The keys "url" and "type" must stay exactly as they are, or state written before the rename would not be read back. The comments next to these methods describe behaviour rather than parameter names, so they need no edits. onConfigurationChanged only forwards to super, so the rename there is purely cosmetic. Other methods in the class probably don't use these parameter names, but a compile will confirm that.

No behaviour should change, so a test only needs to confirm nothing broke. Recreate the activity after choosing an image from the camera or gallery and check that the same head image is shown again. Also check that a fresh start still loads the profile and requests the latest head image.